In NewProjectAction, and in the matching code in OpenProjectAction, the local IconFactory is named `iconQ`. The name is unclear and says nothing about what the variable holds. It should be renamed to something descriptive, so the wizard setup is easier to read and maintain.

In `actionPerformed`, the code builds a `CachingIconFactory` from the classpath location "/images/". It stores it in a local `IconFactory` called `iconQ` and passes it straight to the `SeaviewEnvironment` constructor with a `NullProjectView`. The "Q" suffix is unclear and does not match the type. A reader has to look at the declaration to know what it is. OpenProjectAction has the same pattern with the same name, so I will rename it there as well and keep the two actions consistent. Other places that use this construction probably deserve a search too.

I am choosing `iconFactory` because it mirrors the interface type and leaves no doubt about what the variable holds. Inlining the constructor call into the `SeaviewEnvironment` arguments would also work, but a named local keeps the long line readable. The variable is local to the method, so nothing outside is affected. The behaviour stays the same: the same factory, the same resource path and the same environment setup. No new test is needed beyond confirming that the code still compiles and the existing wizard behaviour still holds.